Network availability checks are spread across several overlapping helper classes, each with its own method names. In this scan task and elsewhere, "is there a network" should be answered by a single shared utility, so offline behavior stays consistent and easy to maintain.

ApkScanTask asks NetworkUtils.isNetworkAvailable in two places. The first is at the start of the scan: when offline it posts ScanItem(3, 0, 0) and returns before the root pass and the cloud query run. The second is after the query, when virusCount is 0: offline it posts ScanItem(3, 0, 0), and online it posts ScanItem(4, 0, appInfoList.size()). Other code asks NetworkUtil2, NetworkUtil.isConnected or NetworkUtil.isNetworkConnected the same question. Because there are several helpers, callers can end up disagreeing about whether the device is online.

I am moving every caller onto NetworkUtil.isNetworkAvailable. I am not keeping thin wrappers around the old helpers, since the goal is one code path. In this file the swap leaves both offline branches and the events they post exactly as they are. NetworkUtil also has to provide isVpnOn, which StatisticsUploader uses. Once the move is done, no references to the old classes should be left. A test should pin down that offline still yields ScanItem(3, 0, 0) and skips the cloud query. I still need to check that isNetworkAvailable treats "connecting" states the same way the old helpers did.